The boolean passed to the message classes' writeTo and writeFields methods is named checkMandatory, yet it does not decide whether mandatory fields are checked. A null offerId in RejectOfferMessage throws MissingFieldException either way. The name misleads anyone reading or overriding these writers. The parameter and its comments should say what the flag really controls, with no change to the bytes written.

Today RejectOfferMessage.writeTo checks that typeClass is null or its own class, writes 607 at tag 1 and hands the flag to writeFields. The only use of the flag there is in pw.writeMessage for offerId: it goes through as the second argument and, combined with EntityId.isDirectWritable(), picks whether EntityId.class is passed as the type. The mandatory check on offerId never reads it, and the comment says so ("Throws on null even when checkMandatory is false"). So the name describes something the flag does not do. Since it is only forwarded to ProtoWriter.writeMessage and gates the type hint, I'm calling it streamed. I should still confirm in writeMessage that this matches its meaning there.

This is a rename only. Tag numbers, field order, the typeClass checks and the throw on a null offerId all stay as they are. I'm also rewording the comment so it no longer refers to the old name. The same rename goes into the sibling messages: RemoveRecentOrderRequest, RequestProposalAssignmentMessage and ResearchOrderDispatchRequest, including its super calls. The parent class and the Message base probably need it as well to stay consistent. A test should confirm that the output bytes match for both flag values and that a null offerId still throws MissingFieldException in both cases.